The ledger screen subscribes to device refresh events on the app-wide event bus and never unsubscribes. After the screen is closed, a later device event can still reach it and trigger an equipment list reload on a destroyed activity. This also keeps the screen and its view model from being garbage-collected. The subscription should live only as long as the screen does.

In `initData`, `MyLedgerActivity` calls `RxBus.getDefault().toObservable(DeviceEvent::class.java)`, subscribes on `Schedulers.io()`, and throws away the returned subscription. The lambda reloads the equipment list through `mViewModel`, so it captures the activity. The bus is a global singleton, so the subscription outlives the activity. Every time the screen is opened another listener piles up, and a later `DeviceEvent` runs work against destroyed instances.

The smallest fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super`. I could use a `CompositeDisposable`, or lifecycle-aware disposal from the base class if `CYDataBindingBaseActivity` offers one. I'd need to check that. With only one subscription, a single field is enough. The field is nullable because the destroy call has to cope with `initData` never having run.

A test should send a `DeviceEvent` after the activity is destroyed and confirm that `getEquipmentList` is not called again. It should also confirm that an event received while the screen is alive still reloads the list.